The app's pull-to-refresh setup at startup still registers the custom header and footer through the old RefreshConfig helper. The refresh components now build on SmartRefreshLayout. Startup should register the Cm header and footer as that library's global defaults, so every refresh layout gets them.

Right now SdkInit.initRefreshLayout calls RefreshConfig.setHeaderAndFooter with two lambdas that wrap CmRefreshHeader and CmRefreshFooter. Its comment says the factories receive a value passed by RefreshConfig. CmRefreshHeader now extends SmartRefreshLayout's SimpleComponent and implements its RefreshHeader, with the three-argument onStateChanged and SpinnerStyle. So the old registration path no longer fits the components. The footer probably moves the same way, but I still need to check it. The natural replacement is SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Each takes a creator that gets the context and the layout. I build the view from the context and ignore the layout argument.

I swap the import for SmartRefreshLayout and update the comment: the creators receive the layout's context and build one view per layout. I keep the call where it sits, right after CmStateViewConfig.configure, so it still runs before any layout inflates. Other uses of RefreshConfig elsewhere need a search. A test should check that a fresh SmartRefreshLayout gets a CmRefreshHeader and CmRefreshFooter by default.